Tapping a vehicle in the garage list does nothing today, so there is no way from the garage to open an existing vehicle for viewing or editing. A vehicle shared with the user (co-owned) is especially hard to reach this way. Tapping a vehicle row should open the vehicle editor on that vehicle, in the same mode used for editing an existing vehicle. Tapping the header row, which holds no vehicle, should do nothing. The garage test should reach a co-owned vehicle by tapping its row, not by building the editor intent by hand.

The garage list fragment loads its VehicleEntry rows and offers an add-vehicle action, but it does not override onListItemClick, so tapping a row does nothing. The discard test opens the co-owned vehicle by calling edit(708, uniqueId), which builds the intent itself. Because of that the test never checks that the garage can lead a user to that editor.

In the fragment I override onListItemClick and look up the item with getItemAtPosition. I do not index the adapter by position, because the list also has a header row, and the header is not a VehicleEntry. Only when the item is a VehicleEntry do I start VehicleEditActivity with action 708 and the entry's getInternalUniqueId as "uniqueId", using startActivityForResult so the list can probably refresh when the editor returns. The header tap drops through without doing anything.

For the test I add openFromGarage(text, uniqueId). It opens screen 1 of the main activity, waits until the container shows the row text, and walks the ListView children, clicking each one whose texts contain it. It then takes the next started intent and asserts action 708 and the expected uniqueId before setting up the editor from that intent. In the discard test I replace edit(708, …) with openFromGarage("ZZ999 2001 Saab", …). Since the helper throws Exception, the test method has to declare it. The rest of the test still checks that the editor shows three rows and that discarding a co-owned vehicle leaves it in place, so the path through the garage is checked from start to end.